A custom web login page set in the kiosk settings only loads in debug builds, so release users never see it. It should load in release builds too. We also need a test that opens the login page and checks the exact URL it loads.

The `configure` helper in `SubscriptionsScreenTest` finds a field on `KioskConfigurationManager` by name and writes it with `setBoolean`. That only works for boolean flags. To test the custom login page, I have to set `entitlementCustomUiEnabled` to true and `entitlementCustomUiLoginUrl` to a URL string. `setBoolean` cannot write a String field, so the helper has to take an `Object` and use `Field.set`. `Field.set` unwraps a boxed Boolean into a primitive boolean field, so existing callers that pass true or false should keep working unchanged. A separate string-only helper would work, but one general helper is simpler.

The product fix is elsewhere. `KioskEnabledFunc.isEnabled` checks `isDebugBuild` where it should check `isKioskEnabled`, which probably explains why the page is debug-only. The new `EntitlementStartTest` case opens the entitlement login action URL and asserts the webview's last loaded URL equals the configured one.